CreditsBuyFragment no longer compiles. The string-building log call goes through AppLog.StringUtils, but the helper is not reached that way. The payment-method check in startPurchase also reads CustomerProfile flags that the model no longer has. The fragment should build again against the current CustomerProfile and shared string helper. Offering LINE Pay and/or credit card should follow the profile's payment flags as before.

In showCredits the log message is built through AppLog.StringUtils.builder, and the result is only stringified and discarded. The string utility is actually reached as helpers.StringUtils, so I'll import it and call StringUtils.builder directly. CreditsFragment and the CardImageStore and CardSyncer utilities get the same import and call-site update. I'm keeping the call rather than deleting it. That keeps this a pure fix of the reference and doesn't quietly drop logging behaviour. Whether logTag should actually be used is a separate question.

startPurchase reads profile.linePayEnabled and profile.creditCardEnabled. CustomerProfile now exposes lineEnabled and omiseEnabled alongside the pricing and credit fields. So I rename the reads, keeping the branching as it is. With both enabled, a dialog offers "LINE Pay" through NoCouponListener and "Credit Card" through CreditCardClickListener, and cancel goes to UseFailListener. With only LINE it calls buyCredits, with only Omise it calls payByCard, and with neither it does nothing. I'll check that whatever fills CustomerProfile sets the renamed flags, since that code probably still needs a look. A test should cover all four flag combinations: dialog, buyCredits, payByCard, and no action.